The spreadsheet Solver builds and solves its linear programs with classes from a separate in-house linear-programming package: the objective, the constraint rows, the simplex method, the result type and its exceptions. Only GoalType and Relationship already come from Apache Commons Math. The old package is being retired along with other legacy packages, so the Solver needs to run entirely on Commons Math's linear optimization support. Users must see no difference. Results, including the objective's constant, must match today's. The success, unbounded, not-feasible and generic error message keys must be reported in the same cases as now.

Today the solver method wraps the coefficient vector `v` and `constant` in a `LinearObjective`. It turns each entry of `constraintTypes` into a `ConstraintRow` through `Relationship.valueOf`. When `isNonNegativity` is set, it adds one identity row per variable with `Relationship.GEQ, 0`. It then runs a `SimplexMethod` through the `LinearSolver` interface, passing `false` for the non-negativity flag. In the bounded case it also adds `v LEQ boundedValue` and maximizes. Failures are sorted in the catch: `UnboundedProblemException` maps to Solver.Msg.ExceptionUnbound, `InfeasibleProblemException` maps to Solver.Msg.ExceptionNotfeasible, and anything else maps to Solver.Error.

The need comes from this mix of dependencies. The file already relies on Commons Math for `GoalType` and `Relationship`. Everything else goes through a separate `linear` package plus `optimization.OptimizationResult`. Neighbouring code is moving off old packages as well, for example the range exception, `CellRange` and the colour helper. Commons Math has a direct counterpart for each piece: `LinearObjectiveFunction(double[], double)`, `LinearConstraint(double[], Relationship, double)`, `SimplexSolver` behind `LinearOptimizer`, and `RealPointValuePair` as the result. Its `optimize(function, constraints, goalType, restrictToNonNegative)` takes the same arguments in the same order, so the call sites can stay as they are.

The Commons Math solver could enforce non-negativity by itself if I passed `true`. I'm keeping `false` and the explicit identity rows anyway. That leaves the constraint set and the behaviour exactly as they are now, and the bounded branch keeps its existing structure. The objective's constant also stays on the objective, so the reported value still includes it.

The main edge case is the exception mapping. Commons Math throws `UnboundedSolutionException` and `NoFeasibleSolutionException`, and the `instanceof` checks must name those, or both cases would fall through to Solver.Error. Other Commons Math failures, such as exceeding the iteration limit, probably land in the generic branch, which is acceptable. An unknown constraint type name still throws from `Relationship.valueOf` outside the try, and a bad `objectiveType` is still caught inside it; this work doesn't change either.

The code that reads `result` after `optimize` still needs a look. It has to call accessors that `RealPointValuePair` actually provides, such as `getPoint` and `getValue`. Any other callers of the old linear classes elsewhere in the project also need checking before the package can go. Tests should cover a small LP with a known optimum and a non-zero constant, checking both the point and the value including the constant. They should also cover a case where non-negativity binds, the bounded mode, an unbounded problem producing ExceptionUnbound, and an infeasible one producing ExceptionNotfeasible.